The statistics dialog's view binding class can only be built by calling its constructor with views the caller has already looked up. Like the other dialog and activity bindings in the package, it should be able to inflate its own layout and bind an existing root view. Then screens can create the dialog the standard ViewBinding way instead of doing manual lookups everywhere.

Today AppAcDialogStatisticsBinding holds a ConstraintLayout root, an ImageView, a Switch and two AcDelayedClickTextView buttons, and it exposes the root through getRoot(). It has no factory methods, so each caller must inflate app_ac_dialog_statistics and find every child view itself. I want the usual trio. There is a one-argument inflate that passes a null parent and false. There is a three-argument inflate that always inflates with attachToParent false and then calls addView itself when asked. And there is a bind that casts the root and finds iconImage, toggleSwitch, firstButton and secondButton by id. I'm giving this binding the same shape as the sibling bindings (fullwindow, confirm-start, renzheng error, web view) so they all look alike. That is why I'm not writing a special-purpose helper.

This needs imports for R, Nullable, ViewGroup and LayoutInflater. The arguments passed to the constructor must follow its parameter order, which I still need to check. Edge cases: if attachToParent is true with a null parent, this fails with a null pointer exception. And findViewById gives back null for an id the layout lacks, even though the fields are marked NonNull. A test should inflate the layout and assert that each field is non-null and that the root is the inflated view.